The stream collector calls channel-switching and scroll-position APIs under names that no longer match the view model and list scroll state it works with. Key presses should switch channels up or down, and the enabled check should get the first visible item's index and offset, so the collector keeps compiling and working.

When a key event arrives, the collector casts `primary` to `ChannelViewModel` and calls `moveBy(1)` for `KeyUp` and `moveBy(-1)` for `KeyDown`. It then stamps the current time into the `TimestampStore`. For the boolean branch, it casts `secondary` to `ListScrollState` and hands `firstIndex()` and `offset.value` to the check lambda stored in the `MutableValue`. Those names are probably out of date with respect to the view model and the scroll state. The view model now exposes `switchChannel`, and the scroll state exposes plain `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` properties.

I am only renaming at the call sites. The +1/−1 direction mapping, the timestamp update and the `false` fallback stay exactly as they are. The check lambda is typed as taking `Any?`, so the compiler will not flag it if the offset is now a different type than before. I still need to check what the lambda expects. A test should confirm that `KeyUp` switches by +1 and `KeyDown` by −1, and that the check receives the current first visible index and offset.